When the app writes a title's resume position or favourite state in the background and the write fails (for example because the database has already closed), the failure goes nowhere useful and may disturb the app. Such failures should be contained and leave a log warning, so background title-state writes never break the app and problems stay diagnosable.

Today keeperScope is built from a SupervisorJob and Dispatchers.IO only. The work launched in it outlives the section that plays titles, so a write can run after the database has been closed. With a SupervisorJob a failed child does not cancel its siblings, but with no CoroutineExceptionHandler the uncaught exception in a launched coroutine probably goes to the thread's default handler, which on Android usually means a crash. The scope is now used for favourites as well as positions, so the kdoc should say that too.

I don't want to wrap each launch site in try/catch. Adding a CoroutineExceptionHandler to the scope's context covers every launch in one place and keeps each write independent. The handler logs with Log.w under the tag "VodSection", keeps the throwable, and says "title state not kept". Cancellation is not routed to the handler, so normal shutdown produces no warnings. Only launch is affected; any async results would still need handling by whoever awaits them. A test should launch a failing write in the scope and check that the process survives, the warning is logged, and a later write still runs.